Restoring audio files can report the wrong number and leave broken files behind. The running count goes by list position rather than by files actually restored, so if one copy fails the count still climbs past it. A failed copy leaves a half-written file in the restore folder and its streams open. Large files may be only partly copied. Users should see how many files were really restored, and should find only complete files in the restore folder.

Today RestoreAudioTask copies each selected file with a single src.transferTo(0, src.size(), dst) call. That call may move fewer bytes than asked, and at most 2 GB per call, so a big file can end up truncated with no error. The task then sets copiedCount = i + 1, which is the position in the list, not a count. If item 1 of 3 fails, item 2 still reports 2. When an IOException is thrown, the catch only prints the trace. Any channel already opened stays open, and the target file FileOutputStream created stays in the folder partly written.

I'll loop transferTo from the current offset until the whole size is copied or a call returns nothing. I'll increment copiedCount only after a copy succeeds. In the catch I'll close both channels quietly with IOUtils. I'll delete saveFile only when dst is non-null, because a null dst means the target was never opened and may be an older file that must be kept. Deleting the partial file matters more than moving the counter, since a leftover partial file looks like a successful restore. The photo and video restore tasks have the same flaws, so I'm fixing them the same way to keep the copy logic in step. The class comment should say that copiedCount ends up as the number restored. A test should make the middle of three copies fail. It should check that the progress values go 1, 2, that the failed target file is gone, and that a file larger than one transferTo call's limit arrives complete.